Across the data-access code, many methods assign a result to a local variable and then return that variable on the next line. The extra locals add noise and trip the static-analysis "immediately returned local" warning. These methods should return the expression directly, with behaviour unchanged.

In JdbcObjectUtils, getInsertStatement stores sqlUpdater.generateInsertStatement() in a local and returns it. getPreparedStatement casts store to JdbcStore, prepares the statement into a local ps, and returns it from inside the try. Neither local is read again, so each is pure ceremony. The same pattern recurs in IndexUtility, SqlTransform, MetaUtils2, StoreTableUtil, MetaCache, DataModelUtil, DdlCache, CollectMetaData and probably more files. I'm returning the expressions directly rather than suppressing the warning, because the fix is trivial and leaves the code clearer.

Inlining keeps evaluation order and exception behaviour the same. In getPreparedStatement the return stays inside the try, so a SQLException from prepareStatement is still wrapped in a GaiaDataAccessException with the same message. The JdbcStore cast can still throw as before. The existing comments stay next to the code they describe. Nothing new needs testing. The existing tests of these methods should pass unchanged, since the returned values and thrown exceptions are identical.